On some devices the camera preview in the custom surface view opens the wrong camera or fails to open. The front-facing camera is wanted for the preview, so it should be selected reliably on any device, whatever index the hardware gives it.

Right now surfaceCreated passes Camera.CameraInfo.CAMERA_FACING_FRONT straight to Camera.open. That constant describes a facing direction, not a camera index, so the code only works when the front camera happens to sit at that index. On devices that number their cameras differently, it opens the wrong camera or throws. When it throws, the catch block prints the trace and calls surfaceDestroyed.

I'll add a small static helper that loops from zero up to Camera.getNumberOfCameras(). For each index it fills one reused CameraInfo through getCameraInfo and returns the first index whose facing is front. If there is no front camera, it falls back to the old value, so behaviour there stays as it is today and a failure still goes through the existing catch path. Nothing else needs to change. A test should check that on a device whose front camera is not at that index, the preview shows the front camera, and that a device with only a back camera still reaches the error handling.